On the leaderboard screen, picking a filter other than "intercorporate" has no effect: the tab pages are still built with their default per-tab filter rather than the one chosen. Rebuilding the tabs, for example after changing the filter, can also leave old tab-to-pager links active, so tabs and paging can misbehave. Each page should show the chosen filter, and rebuilding the tabs should behave cleanly every time.

When the pager is set up, a fresh TabLayoutMediator is created and attached to leaderboardTab and viewpagerLeaderboard, but nothing keeps hold of it. If setup runs more than once, as it probably does when the filter changes, the earlier mediator is never detached and keeps listening to the same tab layout and pager. Its tab callback also calls setCurrentItem(0, true), so several live mediators fight over tabs and position. I will keep the mediator in a nullable field, detach any previous one before building the new one, and attach the stored instance. Reusing one mediator and only calling attach again would throw because it is already attached, so detaching and replacing is simpler. The currentItem is still restored after attach.

The second issue is in the fragment arguments. Whenever selectedFilter is non-null, "obj2" is set to filterLocal[i], the per-tab value, so a chosen filter such as a non-intercorporate one is never passed through. Probably only "intercorporate" needs per-tab filters; any other selection should go to every page as is. I will pass filterLocal[i] only when selectedFilter is "intercorporate", and otherwise selectedFilter itself. A test should check that each fragment gets the chosen filter for non-intercorporate selections, that intercorporate still gets per-tab values, and that rebuilding twice leaves exactly one mediator attached.